When storage read permission is missing and no explanation dialog applies, the setup assistant requests it again each time this code runs, which can repeat endlessly after a denial. It can also jump back to an older page. It should ask only once and keep the user's current page.

Right now, when READ_EXTERNAL_STORAGE is not granted and no rationale is needed, the code calls ActivityCompat.requestPermissions every time this block runs. This is probably a lifecycle method that runs again once the system permission dialog closes. After "don't ask again", shouldShowRequestPermissionRationale returns false, so the request fires again, is denied at once, and the cycle can repeat. The same block also sets mSeite directly from the "init_seite" preference. If the user has moved further than the stored value, the current page is overwritten with an older one.

I'll add a member flag, mBerechtigungAngefragt. The plain request is made only while it is false, and it is set right before requesting. The rationale dialog path stays the same. Because the flag lives on the activity instance, a recreated activity may ask once more, and I accept that. For the page, I'll take the larger of the in-memory mSeite and the stored value rather than blindly overwriting it. This assumes the assistant normally moves forward.

A test should deny the permission permanently and check that, on returning, no further request is made. It should also check that the shown page is not reset to a lower stored value.